Several composables build their column layouts by calling `columnMeasurePolicy` on a local `ColumnPolicies` helper, not on the Compose foundation layout's own column measure policy. That leaves the code resting on a side helper whose behaviour can drift from the library's `Column`. We want every such call site to obtain its column measure policy from the foundation layout library directly, so the layouts match the library's `Column`.

In this block the row with the percentage text, weighted box and icon gets its measure policy from `ColumnPolicies.columnMeasurePolicy`. It passes an 8-unit `SpacedArrangement`, the `Alignments.ROW_ALIGNMENT` vertical alignment, the composer and the flag value 54. The same helper call appears in `ListSectionContent`, `StatChartsKt` and `ComposableSwitchLambda`. The library already exposes `columnMeasurePolicy` on `androidx.compose.foundation.layout.ColumnKt` with the same argument order. So the fix is to point each call at `ColumnKt` and add the import. I don't want to patch `ColumnPolicies` itself, because that keeps the duplicate alive. Arguments stay untouched, and the flags (54 here; 6 or 0 in the other files) are passed as they are.

One oddity is that this call site passes a vertical alignment and assigns the result to a `StackPolicy`, not a `MeasurePolicy`. I need to confirm the library overload accepts that alignment type and that its return type fits the declared type. The remaining users of `ColumnPolicies` still need a look before the helper can go. A test should check that spacing and alignment of these columns are unchanged after the switch.